The utility and preferences code is hard to read. AppUtils passes raw strings like "activity" and "connectivity" to getSystemService, and PrefsManager opens its preferences with a bare 0 for the mode. The singleton accessor has the odd name getInstance2, and parameters like str and anInt say nothing. The wanted result is code that reads clearly on its own: framework constants instead of magic values, an accessor named like the usual singleton getter, meaningful parameter names, and comments that match. Behaviour must not change.

In AppUtils, isScreenServiceRunning sets a local i to Integer.MAX_VALUE, fetches the ActivityManager with the literal "activity", and hands i to getRunningServices. Its comment explaining the maximum count sits far from where the value is actually used. isNetworkConnected fetches the ConnectivityManager with "connectivity". These strings equal Context.ACTIVITY_SERVICE and Context.CONNECTIVITY_SERVICE, so I switch to the constants. I drop the local i and pass Integer.MAX_VALUE straight to getRunningServices, moving the comment next to that call. The null check on the manager, the class-name match against ScreenService, and the caught exception in isNetworkConnected all stay as they are.

In PrefsManager, the constructor's 0 becomes Context.MODE_PRIVATE, and its old comment was only there to decode the number. getInstance2 becomes getInstance. I see no reason to keep the old name as a deprecated alias, since it carries no meaning. Parameters named str and anInt become key and value.

The rename reaches beyond this file. AppInitializer.initialize, Lock_Act and Act_Main all call getInstance2 and need updating. Other callers probably exist too, so I still need to search the project for any I haven't touched. The comments in AppUtils.applySettingTextSizes and on requireInstance name getInstance2 and must follow the rename, or they will point to a method that no longer exists. This is purely a readability pass, so tests should confirm nothing changes. isNetworkConnected should still return false when the manager is missing or nothing is connected. isScreenServiceRunning should still find ScreenService by class name. requireInstance should still throw until getInstance has run, and preferences should still read and write the same "settings" file.